When the device loses its connection in the middle of a session, downloads that were waiting for the network stay stuck after the connection returns. The user has to retry them by hand, and a file that was partly downloaded starts again from zero. Once the device is connected again, waiting downloads should continue on their own, and partial files should resume from the bytes already stored.

ConnectivityChangeService registers a BroadcastReceiver at runtime in onCreate and keeps it for the session, from the splash screen until logout. Right now onReceive only logs the state from NetworkUtils: connected, wifi, cellular and roaming. Nothing acts on that state, so a download paused for lack of network has nothing to wake it. This service already gets every connectivity broadcast for the whole session, so it is the place to hook in. A receiver declared in the manifest would not get this broadcast, and making each screen poll would duplicate work.

I'll get DownloadManager from the injector once in onCreate, next to NetworkUtils, and call resumeDownloadsOnNetworkChange only when networkUtils.isConnected() is true. The logging stays as it is. Broadcasts that report a disconnect, or that repeat while still connected, have to be harmless. The first must not start anything. The second means DownloadManager needs to handle being called again while downloads are already running, and I still need to check that it does not start duplicate transfers. Resuming partial files from their existing bytes depends on how DownloadManager stores progress, which also needs a look. A test should deliver a connectivity broadcast while disconnected and check that nothing resumes, then deliver one while connected and check that a waiting download continues from its stored offset.